Logging calls across the SDK pass bare integers such as 0, 1 and 2 as the log level, so a reader cannot tell what severity each message carries. Call sites should state their level by name, with the logged output left exactly as it is now.

In NetworkManager, the uninitialised-client message goes to LogHelper.Log with level 2, and the IOException in the request path goes with level 1. EventSender, EventClass, EventLog and HttpLogger do the same with 0, 1 and 2. The numbers only have meaning inside LogHelper, so every reader has to look up the mapping. The same literal could also drift from what LogHelper actually expects. I want each call site to use a named level on LogHelper: E_LOG where 2 is passed today, W_LOG for 1 and D_LOG for 0.

This is a readability change and must not change behaviour. The named levels have to resolve to the same integers, 0, 1 and 2, that LogHelper already switches on, and I still need to confirm that inside LogHelper. I keep each call's current severity rather than rethinking it. For example, the event payload dumps and the setScopeProperties tracing stay at warning, which is what 1 maps to. I also need to search for any remaining numeric calls so none are missed. A small test should pin each constant to its current numeric value, so a message that logs today still logs at the same level.